InfoReviewActivity no longer compiles. It calls setOnClickListener directly on the photo-picker dialog's findViewById results, and these are now treated as nullable. The same break appears in other activities and fragments across the project. The close, close-picture, add-picture and take-picture buttons should compile again and keep working exactly as they do now.

In the photo dialog setup, after takePhotoDialog.show(), the code looks up iv_close, iv_close_pic, iv_add_pic and iv_take_pic with findViewById<View> and chains setOnClickListener straight onto each result. The compiler now sees those lookups as returning View?, probably because of a platform, SDK or Kotlin upgrade that added nullability annotations. A plain dereference is therefore rejected. The other screens with the same dialog hit the same error, and so do text getters and lookups elsewhere.

I'll add a non-null assertion on each lookup and change nothing else. Using a safe call would compile too, but it would silently drop a listener if an id were ever missing. A crash makes that mistake obvious right away. The ids are resolved after show(), so the dialog layout is already inflated and they should resolve. This is still worth a check against the dialog layout. For a test, I'd open the dialog and confirm each button still dismisses it, picks a photo or takes a photo.